The error dialog reads the native language from the old BasePanel instance, and it puts its layout into the old overlay content container. Both have moved elsewhere. The dialog should read the native language from the ad configuration and attach to the overlay root, matching the other panels. This keeps speech initialization and display working.

ErrorDialogView handles a speech result whose status is NOT_OPENED. It calls Speech.init with a locale built from BasePanel.getInstance().getLanguage().getCode(). At the end of setup it adds dlgLayout through getContentLayout(). The surrounding panels (SpeakingQuizView, PracticeMenuView, WordQuizPanel, WritingListeningPanel, TrainingPanel) are all moving to BasePanel.getAdConfig().getNativeLanguage() for the language code, and VoiceInputPanel and TrainingPanel to getRoot() for attaching views. This dialog has to follow, or it will disagree with the language the quiz panels use, or point at members that are going away.

The fix is to swap in the same accessors, not to add a local fallback, so every caller shares one source of truth. The existing comment still holds: this path depends on the config already being set up with a native language. It probably needs a note that the dependency is now the ad config rather than the BasePanel instance. A test should check two things. First, that NOT_OPENED initializes Speech with the locale of the configured native language. Second, that the dialog layout ends up under the overlay root.